The intro screen's content class is hard to read and maintain. It is written against unclear helper types (`ContentSlot`, `SpacerComposables`, `c_2`, `C_2`, `HeaderScreens`) rather than the standard Compose foundation and runtime APIs. It also casts the composer to `ComposerImpl` just to ask whether it is skipping. I want it expressed with ordinary Compose calls: `Spacer` with a height modifier in dp, the usual skipping check and a plain Kotlin list. The screen must look and behave exactly as it does today, with the same headers, spacing, numbered list and string resources, so other screens can follow the same style.

Today `IntroContent.invoke` takes a `ColumnScope`, a `Composer` and a changed mask. If `(changed and 0x51) == 16` and the composer, cast to `ComposerImpl`, reports `isSkipping()`, it calls `skipToGroupEnd` and returns. Otherwise it lays out a fixed column. That column is a spacer, a header, a spacer, a title with description, a smaller spacer, a numbered list of five title/description pairs, and then alternating spacers and two more headers. It ends with a spacer. Spacers are built through `SpacerComposables.spacer(composer, c_2.f(EmptyModifier, n))`. All but the one before the list use 24; that one uses 18. The list is built with `C_2.h(...)`. Each header, title and list call receives the composer and a literal 0 for its changed flags.

The trouble is that none of these names says what it does. A reader has to guess that `c_2.f` means a height modifier and `C_2.h` means `listOf`. The cast to `ComposerImpl` ties this class to an implementation type when `Composer` already exposes `skipping`. The sibling content classes, the grid's `ScreenContent` and the tests' `ItemContentLambda`, are moving to the same style. So this class should implement plain `Function3<ColumnScope, Composer, Int, Unit>` rather than `ContentSlot`.

My approach is to keep the manual composer-passing shape of `invoke` and wrap each child in `runComposable(composer) { ... }` from `app.compose`. Inside the lambda I can write normal composable calls: `Spacer(EmptyModifier.height(24f.dp))`, `drawHeader(title, description)`, `AbstractDecoder.TitleWithDescription(...)` and `ArchetypeScreens.showNumberedList(...)`. I could rewrite the whole class as a `@Composable` function instead. But callers hand this object around as a three-argument slot, so I keep the function shape and only swap what is inside. I alias `androidx.compose.ui.Modifier` to `EmptyModifier` so the name in the body stays familiar. I still need to confirm that `runComposable` starts and ends its group consistently, so the skip path keeps matching.

Some details need care. The skip condition must stay exactly `(changed and 0x51) == 16`, now read through `composer.skipping`. The heights must stay 24 everywhere except the single 18 before the numbered list, now in dp. For the three `drawHeader` calls, I read the strings into locals (`title`, `honest`, `notAdvice` and their descriptions) through `UiUtils.getStringRes(composer, ...)` before entering the lambda. For `TitleWithDescription` and the list, the reads stay inside the lambda and use the captured composer. The resource IDs and the order of the five list pairs must not change. `listOf` replaces `C_2.h`, which I take to build the same ordered list of pairs, though that needs a quick check.

Other code also needs attention. Anything that stores or passes `IntroContent` as a `ContentSlot` has to accept a `Function3` now. I also need to check that `drawHeader` in `app.selbevex.screens` is callable as a composable without the explicit composer and flag arguments. The same holds for `TitleWithDescription` and `showNumberedList`. The old `HeaderScreens` import goes away.

A test should compose the intro content and check the emitted order: spacer, header, spacer, title with description, 18 dp spacer, numbered list with five entries, then spacer, header, spacer, header, spacer, with the 24 dp gaps. It should confirm that each slot shows the string for its resource ID. It should also check that with a changed mask of 16 on a skipping composer, nothing is emitted and the group is skipped.